Several methods in the colour chooser panel store a value in a local variable only to return it or pass it on in the next statement. This adds clutter and trips static-analysis warnings. The values should be used directly, and behaviour must not change.

In CustomColorPanel, the severity panel's getDisplayName looks up "buildChooser.severity" through translator.str into a local called severity and then returns it. The gray-scale panel's getDisplayName does the same with grayScale. The method that builds the gray-scale layout also puts the translated label text into a local and then hands it straight to the JLabel constructor. None of these locals is read again, so they add lines without adding meaning. Other classes have the same pattern with cookies, map text and resource lookups, and they are being cleaned up in the same sweep.

I inline each expression where it is used and keep the exact keys and default strings. The translation then runs at the same point, once per call, with the same arguments, so nothing observable changes. I do not cache the translated strings in fields. That would change when the lookup happens and could stop a later locale change from showing up. A test should check that both display names and the label text still come back from translator.str with the same keys and defaults.